When the subledger statistics page is left or its load is superseded while a list or date fetch is still running, the user gets a "网络异常，请稍后再试" toast and a logged failure, even though nothing went wrong. Cancelled loads should end quietly and let the cancellation propagate normally.

Both loadList and loadDates wrap their fetch in a try whose catch takes every Exception. In loadList that catch logs "[StatSubledger] getList failed" and shows the network toast. In loadDates it logs "getDate failed" and resets isLoadingState, and possibly does more after that. Coroutine cancellation arrives as CancellationException, which is an Exception subclass. So when the scope is cancelled mid-request, the broad catch swallows it: the user sees a misleading error, and the coroutine keeps running as if it had handled a failure instead of ending.

The fix is to add a catch for CancellationException before the general one in each function and rethrow it right away. The existing error handling stays as it is for real failures. I prefer this to replacing the general catch with narrower exception types, because I don't know exactly which errors httpManager throws. Since the success path calls savePageState only after a successful load, a cancelled load leaves no stale snapshot behind. A test should cancel the scope during the fetch and check that no toast appears, no error is logged, and the cancellation still reaches the caller.